The country search row type used by the traffic destination picker is called `ul0`, and its accessors are single letters: `a()`, `d()`, `e()`, `j()`, `m()`, `n()` and so on. Code that builds, highlights and marks the last search result cannot be read without opening the class to find out which letter means mcc, first name or divider. This already needs explanatory comments in the view model. The class and every accessor should have descriptive names, and the view model, query helper and cache interface should use them. Search behaviour must not change.

Today the view model registers `ul0` as the model for the `traffic_select_search_item_activity_layout` recycler item. When a result is tapped, it reads the mcc with `item.e()`. In `highlightSearchItem` it calls `j(...)` on `d()` and `i(...)` on `a()` for Chinese locales. Other locales get `j(...)` on `d()` followed by `n(false)`. Once results arrive, the last element gets `m(false)`. The class's own javadoc says what each field is: first and second names, first and second highlighted texts, mcc, and the show-divider and show-second-text flags. The code is correct. The only problem is that nobody can read it without that cross-reference, and the view model's comments exist mostly to decode the letters.

I could add more comments at each call site or wrap `ul0` in a readable adapter. Both keep the meaningless names alive and add another layer. Renaming the class and its members directly is simpler. The fluent setters still return the item, so `CountryItemQuery` can keep its chained build of mcc, first name and second name. The mapping follows the field each method touches. `a`/`d` become `getSecondName`/`getFirstName`, `b`/`c` become `getSecondText`/`getFirstText`, and `e` becomes `getMcc`. `f`/`g` become `isShowDivider`/`isShowSecondText`. `h` through `n` become `setSecondName`, `setSecondText`, `setFirstText`, `setFirstName`, `setMcc`, `setShowDivider` and `setShowSecondText`. The class becomes `TrafficSelectSearchItem`, and it stays in the same package, so the imports change only in the simple name.

The comments in the view model need rewriting too. They currently say non-Chinese locales "highlight only d(), call n(false)" and that `m(false)` marks the end of the list. They should talk about the first name, `setShowSecondText(false)` and `setShowDivider(false)`. The rest of that logic stays exactly as it is. Chinese locales still get the 64dp margin and others get 48dp. An empty or failed result still sets `showNoSearchData` before the last-item lookup. `getListItemOrDefault` with size minus one and a null default still guards the divider call. `onSearchItemClicked` still checks the preload interceptor before reporting the mcc.

The rename reaches beyond this file. `ServiceDataCache.loadItems` returns `AsyncTasks<List<ul0>>`, so its signature changes, along with both the empty and the real controller implementations. `CountryItemQuery` builds the items and its task type also changes. The data-binding layout for the row probably reads the getters through the variable bound with `y9.r0`. It needs a look, because it may refer to the old accessor names, and a stale reference there would break only at binding time. Any other caller of `ul0` across the project has to be found and updated in the same change.

On edge cases, the empty controller still returns a task holding null, and the view model still treats both a null and an empty list as "no results". Nothing in those paths depends on the names. The unchecked cast of `result.getResult()` simply changes its target type. Because the setters keep returning `this`, chained calls compile without change.

A test should pin the behaviour that the rename must not move. For a multi-item result, only the last item has `isShowDivider()` false and the others stay true. In a non-Chinese locale every item has `isShowSecondText()` false and only its first text highlighted. In a Chinese locale both texts are set and the second line stays shown. Clicking an item reports and launches with the value from `getMcc()`. A check that the row layout binds correctly would catch any leftover old name.